When location tracking is restarted, the previous location thread is abandoned with its listeners still registered and its looper still running until an update arrives. Restarting should cleanly stop the old one. Separately, reading the saved location should work from the context passed in, even before any helper instance exists.

Right now startLocating just nulls out locationThread when one already exists. The old thread's looper keeps spinning and its listeners stay registered with the location service until some update happens to quit it. So repeated restarts can leave several threads alive and several sets of listeners firing. The fix is to tear down before dropping the reference: call stopListening, then quit the looper if it is non-null, and only then clear locationThread. The looper field may be null if the old thread never got far enough to prepare one, so that check matters. I should confirm that stopListening tolerates being called when nothing is registered.

loadLocation is static and takes a context, yet it reads both the lat and lon preferences through the static appContext. Calling it before any LocationHelper has been constructed therefore probably fails. Using the supplied context for both reads is the obvious correction, and the "0.0" defaults stay the same. Tests should cover two cases. Calling startLocating twice should leave exactly one live looper and one set of listeners. Calling loadLocation with no helper ever built should return the stored values.